At startup the application class reaches into the update checker purely to force its class initialization, sandwiched between the two theme lifecycle callback registrations. That couples startup to the update-check feature. Startup should no longer depend on or trigger the update checker.

In `onCreate`, `CyteNorApp` registers `ThemeLifecycleCallbacks(0)`. It then reads `AppUpdateChecker.dialogRef` into an unused local, and the comment says this exists only to make sure the class is initialized. After that it registers `ThemeLifecycleCallbacks(1)`. The comment about registration order tells me the two theme callbacks depend on running in sequence. The field read has nothing to do with that ordering. It just places an update-checker side effect in the middle of app startup. I want the application class to hold theme setup and nothing from the update checker, so I'm dropping the read along with the `WeakReference` and `AppUpdateChecker` imports.

No other files change. Whatever `AppUpdateChecker`'s static initializer used to do at startup probably moves, or goes away, elsewhere, so I still need to check who relied on that early initialization. A test should confirm that both theme callbacks still register in order 0 then 1. It should also confirm that launching the app no longer initializes `AppUpdateChecker`.